The listeners that handle the mandal and village responses for the village secretariats screen have generic names that do not say which screen they serve. That makes them easy to confuse with similar handlers elsewhere. Rename them to clearly belong to this screen, without changing behavior.

Today the screen's comments say that MandalsResponseListener dismisses the progress dialog opened by AppUtils.showProgress and fills mandalItems and mandalIdsByName. They also say that picking a mandal in the TvSelectMandal popup loads that mandal's villages through VillagesResponseListener. Those generic names hide the fact that both listeners are tied to VillageSecretariats and write into its fields. I am giving them screen-specific names, VillageSecretariatsMandalListener and VillageSecretariatsVillageListener. Moving the handling inline into the activity would also remove the ambiguity, but it changes structure for no functional gain.

The rename has to reach the listener classes themselves and every place that constructs them. The comments in this activity must be updated too, since they name the listeners and would otherwise point at classes that no longer exist. Behavior should not change. A check should confirm the project still builds, that the progress dialog is still dismissed once mandals load, and that the mandal and village lists still populate as before.